The provincial-level pending-event list (DaiDealEmFragment) has no per-row scope. Because of that, the to-do section of an event row cannot reach that row's historical-emergency area. When a row's to-do list contains a type-5 item, that area needs to collapse. The to-do list should also bind through the provincial to-do adapter setup.

DaiDealToDoListSetup receives an outer of type DaiDealItemSetup and the row's DaiDealBean. Its invoke feeds toDoList.toDoDtos into the RecycleSetup and installs DaiDealToDoListAdapterSetup as the adapter. The new DaiDealItemSetup now carries llEmergencyHistory for the row. The to-do item binding is what hides that area when a type-5 item appears. It is built from this setup, so it needs a path back to the view. I'll expose llEmergencyHistory as a getter that delegates to outer. That keeps one source of truth per row and avoids copying the view into another constructor argument, which could go stale when rows are recycled.

The adapter becomes DaiDealToDoAdapterSetup, still built from this, and it presumably reads llEmergencyHistory through it. I still need to confirm that class exists and accepts this type. The non-null assertions on dailDeal and toDoDtos stay as they are. Tests should check that a row whose to-do items include type 5 hides its own history area, and that neighbouring rows are unaffected.